Family alerts sent by SMS can be too long for a single message. The help message with the phone's location now carries full-precision coordinates, and the missed-therapy warning includes the whole dose text, such as "1 tableta poslije jela". Our Bosnian characters (Ć, Ž, đ) make the per-message limit much smaller than usual. Today these texts go out as one plain SMS, so long ones can be cut off or never delivered. Family members must receive the complete message, with the exact location link and dose. The tests should check this.

Every place that texts the family number sends one plain text message: the location help message, the fallback message, the SMSHelper reminder and the timeout warning from TimeoutAlarmReceiver. The tests read the result from getLastSentTextMessageParams and check the destination and the text separately. That only works while a message fits in one SMS. The location fix is rounded to 43.85,18.41 and the dose is "1 tableta", so the tests never come near the limit.

The real texts are longer. A GPS fix has many decimal places, and the Maps link carries all of them. Doses can be a full phrase. "POMOĆ" and "PAŽNJA" contain characters that are probably outside the default GSM alphabet. That likely forces the whole message into the wider encoding with a much shorter per-part limit. The right approach is to let SmsManager.divideMessage split the text and send it with sendMultipartTextMessage, instead of trimming coordinates or dropping the accents. Trimming would lose location precision, and changing the wording would make the family-facing text worse. The production senders need this switch, and I'll look at each SMS call site so none still uses the single-part path.

Robolectric records multipart sends in a different place, so the tests must follow. I'll add a helper in Host, lastSms(), built on getLastSentMultipartTextMessageParams. It returns "number: text" with the parts joined, or null when nothing was sent. Each assertion then covers the destination and the full reassembled text in one string. The "nothing sent" cases become assertNull(lastSms()). The @Before reset must clear the multipart params instead of the single-text ones. There is also a snag: divideMessage asks the "isms" service for the subscription, and the test host has none. Host will register a default ISms binder through ShadowServiceManager that just answers with defaults.

For edge cases, a short message must still work through the multipart path. It comes back as a single part, and the joined text equals the original. The SMSHelper and fallback tests cover this. Messages with no saved number, no GPS fix or no permission must still send nothing, so those null assertions stay. Splitting must never drop or reorder characters, and joining the parts with an empty separator checks exactly that.

To pin the behaviour down, the location test will use a fix of 43.856123456789, 18.413456789012. It will check the full link text and that the send produced exactly 2 parts. In AlarmFlowTest the dose becomes "1 tableta poslije jela". The timeout warning then also has to go out as 2 parts, with the full "PAŽNJA! Terapija [...] NIJE potvrđena na vrijeme!" text intact. The longer dose also flows through the receiver, the confirmation screen extras and tvDoza, so those expectations change with it.